The web screen hands the signed-in user's access and refresh tokens, and the API headers carrying the bearer token, to whatever page it is showing. That screen also opens banner links to other sites, so those sites can ask for the login too. Only pages served from the app's own web host should receive the token or headers. Pages from anywhere else should get nothing.

Today `getToken` in `WebJavascriptHelper` returns the token JSON whenever the activity reference is still alive. `getCustomHeaders` returns `ApiHeaders.getHeadersJson()` with no check at all. Nothing looks at which page is asking. The bridge methods run on a background thread, so I can't call `webView.getUrl()` from them. Instead `WebViewActivity` should record the URL in `onPageStarted` into a volatile `pageUrl` field, which the bridge can read from its thread. `webUrl` isn't enough, because it is only the starting address and stays the same after navigation.

To decide whether a page is "own", I'll parse both `pageUrl` and `PageRouter.webHost()` with OkHttp's `HttpUrl` and require the same scheme, host and port. A plain string prefix check is the obvious alternative, but it would also accept a longer hostname that merely starts with ours. If `pageUrl` is null (no page has started yet) or fails to parse, the answer is no. In that case `getCustomHeaders` returns null, and `getToken` falls through past its `if` to whatever it already does after it. Because `getToken` needs a field on `WebViewActivity`, its local variable becomes that type rather than `Activity`. `HttpUrl.get` throws on a bad value, so `webHost()` probably needs a quick check that it is always a full URL.

The test has to fire `onPageStarted` itself with `webUrl`, since Robolectric won't load a page. It should then show that both calls return data after sign-in, and that after a start on another site's URL both return null.